Marking the selected folders as sorted from contextual selection mode no longer works against the reworked session setup state. Folder entries are now matched by their id rather than a path, and the pending-confirmation list lives under a different state field. The action should again find the selected folders, stage them for confirmation or mark them, and then leave selection mode.

Right now markSelectedFoldersAsSorted reads contextSelectedFolderPaths and filters allFolderDetails by each entry's path. When dontAskAgainFlow is true, it copies the matches into foldersPendingSort and raises showMarkAsSortedConfirmation. Otherwise it calls performMarkFoldersAsSorted with the paths. Both branches end by exiting selection mode. The surrounding code has moved on. The favorites toggle now treats allFolderDetails as a list of ItemHolder and matches on id, and the init coroutine writes the folder list from a reshaped result. Those item types probably no longer expose path, and the staged list is probably now called foldersToMarkAsSorted.

I'll follow the same pattern as applyFavoriteChanges. I cast the selection to Set<String> and allFolderDetails to List<ItemHolder>, match on id, and write foldersToMarkAsSorted. The early exit when nothing matches stays, as does the single read of the selection before exitContextualSelectionMode. The comment that names the field needs updating too. Other readers of foldersPendingSort, such as the confirm handler and the dialog, still need a look. A test should check that only selected ids are staged and that selection mode ends on both branches.